The waiting-for-class list in the course screen misbehaves during pull-to-refresh and load-more. If no branch school is selected, refreshing shows the "please select branch school" toast but the refresh spinner never stops. Load-more advances the page counter even when the request fails or returns an error, so later pages get skipped. Each request also creates a fresh Volley queue that is never shut down, so queues pile up and can keep delivering responses after the screen is gone. The list should page reliably, the spinner should always finish, and network work should end with the fragment.

Right now initData returns early when schoolId is empty, after showing the toast, without calling finishRefresh, so the SmartRefresh header spins forever. Then onLoadmore does page++ before calling initData, which means the field tracks the page that was asked for, not the one that was loaded. A network error or a response that jsonHandlerUtils rejects still leaves page advanced, and the next load-more skips a page. Separately, every call to initData that gets past the schoolId check builds a new RequestQueue via Volley.newRequestQueue(_mActivity). Each one is a local that nobody stops, so its dispatcher threads keep running and a late response can reach a fragment that has already been destroyed.

For paging, I'll have onLoadmore pass page + 1 into initData and only write this.page = page inside the success branch, right before finishRefresh(true). That way the counter moves only when data actually arrives. onRefresh keeps resetting page to 0 up front, which fits, since a refresh restarts the list anyway. For the queue, I'll keep one field mQueue, create it lazily on first use, and in onDestroy stop it and null it out before calling super. I prefer that to a single app-wide queue because it ties the queue's lifetime to the fragment, and stopping it avoids late deliveries. The missing-school early return just needs a finishRefresh call. onLoadmore still closes the load-more footer right away instead of waiting for the response. I'm leaving that alone for now and keeping the existing comment that says so.

Tests should cover three things. First, a failed load-more leaves page unchanged and the next attempt requests the same page. Second, a refresh with an empty schoolId ends the refresh state. Third, repeated loads reuse one queue, and the queue is stopped when the fragment is destroyed.